Deleting an account from the confirm dialog does not work reliably. The delete request names no account: only the typed password goes to the server, in the URL query string. If the account record comes back without a "pass" field, the flow stops on a JSON error instead of just failing the match. Deletion should tell the server which phone number to remove, with the password sent alongside it in the request body rather than the URL. A missing password field should count as a non-match.

Right now the handler takes the first object from the response array and reads "phone", "name" and "pass" with getString. It compares the stored pass to the dialog's password with Objects.equals. On a match it shows the progress bar and builds a GET URL to deleteaccount.php, with only `pass=` appended through Uri.encode. It then queues a TextRequest with that URL and the two listeners. The phone is read but never sent, so the server has nothing to tell it which account to delete. The password also ends up in the URL. And getString throws when "pass" is absent, which drops the flow into the error path.

I'll switch to optString("pass", null). A missing field then becomes a plain mismatch, as long as the dialog password is non-null, which it probably always is. The request becomes a POST to the bare URL. It overrides getParams on an anonymous TextRequest subclass to return a map holding "phone" and "pass". I'm using a body rather than more query parameters because the posting and reset-password requests elsewhere are moving to POST with getParams in the same way. That keeps the style consistent.

This needs TextRequest to have a constructor that takes a method and to allow getParams to be overridden; I still need to check both. The Uri import goes away, and imports for Request and Map come in. The server script probably has to read POST fields, including the new phone, and that needs a look. A test should check that the request is a POST with no query string and that its params hold exactly the phone and the password. It should also check that a response without "pass" does not trigger a delete.